The helpers that turn stored string literals into readable text go by a different name in almost every class: unscramble, decrypt, xorDecode, decode. In the torrent service, one expression can mix two of them, which makes call sites hard to read and review. I want these helpers reachable under one consistent name so call sites read the same everywhere. The old names must keep working, so callers can move over gradually without any change in the text produced, such as notification strings, thread names or serialized keys.

Right now the torrent service gets its literal text through two helpers, ItemSelectionPresenter.unscramble and AppModule.decrypt. Both take a literal and return the string used for the session fingerprint, the progress notification format, the download thread's name, the system service lookup for the notification manager, and the debug messages about rate limits and the size of the torrent handle map. The same expression often calls both. A reader has to keep in mind that two differently named helpers play the same role. The adapters and the table constants elsewhere show the same spread of names.

I could rename the existing methods outright, but they have callers across many files, and a hard rename would force every one of them to change at once. Instead I am adding a delegating decode to classes that lack it. On AppModule, decode(Object) simply returns decrypt(value), so the result cannot differ. I am moving call sites over where I touch them: the fingerprint, the progress notification format, the thread name, the notification service lookup, and the suffix pieces of several debug lines. Untouched calls to unscramble and decrypt keep working, since those methods stay in place, and can move over later. ItemSelectionPresenter also needs a decode that returns what unscramble returns today. I still need to check whether it already has one or whether I must add a matching delegate. Where a class already uses decode for its own helper, as PlaybackCountdown probably does, I keep the other name as a thin alias in the opposite direction. TorrentDbMapper and StorageLocation get similar wrappers.

One edge case is overload resolution. AppModule.decode("") is called with a String but declared with Object, so decrypt must accept that Object argument. If any class already has a decode with a different parameter type, calls could bind to the wrong one, which needs a look. Another is that a delegate must not change its output in any way. The fingerprint, thread name and service-name strings are used at runtime, so any difference would break the session setup or the notification manager cast, not just a log line.

A test should assert, for each class given an alias, that the new name and the old name return identical output for the same input, including the empty literal. It should also check that the notification service lookup still returns a NotificationManager and that the download thread's name is unchanged.